The gRPC logging interceptor and the status-mapping helpers in app.rpc import every io.grpc type under a short, meaningless alias such as g_2, s0_2, r0_2 or e1_2. Signatures like interceptCall returning f_2<ReqT, RespT>, or an extension declared on e1_2, cannot be understood without going back to the import block, and IDE navigation and code review suffer as a result. Please make these files refer to the gRPC types by their real names, ClientInterceptor, MethodDescriptor, Metadata, Status and the rest. Logging output and error mapping must not change at all.

Today LoggingInterceptor implements an interface it knows only as g_2. interceptCall takes an s0_2 method, a c_2 call-options value and a d_2 channel, and it returns an f_2 call. It wraps next.newCall(method, callOptions) in x_2.SimpleForwardingClientCall. In start it logs the request line, then walks headers.keys(). For keys ending in r0_2.BINARY_HEADER_SUFFIX it reads them through a binary byte marshaller and prints contentToString(), and for all other keys it uses the ASCII string marshaller. It then wraps the listener in y_2.SimpleForwardingClientCallListener, and onClose(e1_2, r0_2) picks INFO or ERROR from status.isOk. The companion file declares toGrpcException on e1_2 and toStatus returning e1_2? by casting to f1_2 or g1_2. The logic is fine. The trouble is only the aliasing, which makes every signature opaque.

The fix is to drop the "as" clauses and use the types' own names: CallOptions, Channel, Status, ClientCall, ClientInterceptor, ForwardingClientCall, ForwardingClientCallListener, Metadata and MethodDescriptor here, and Status, StatusException and StatusRuntimeException in the helper file. One alternative is to keep the aliases and add a comment mapping each one. That leaves every use site unreadable, so I reject it. Another is to rename the aliases to something descriptive. That only invents a second vocabulary for well-known gRPC types. Plain imports are what readers of gRPC code expect. I also have to watch one thing: each alias is used with nested members such as x_2.SimpleForwardingClientCall, f_2.Listener, r0_2.Key.of, r0_2.BINARY_BYTE_MARSHALLER and r0_2.ASCII_STRING_MARSHALLER. Each of these has to become the qualified real name, for example ForwardingClientCall.SimpleForwardingClientCall and Metadata.Key.of. Rewriting only the top-level references would leave them broken.

Name clashes need a check. Status, Metadata and Channel are common names, so I have to confirm that nothing else in app.rpc declares a Status or Channel that would shadow or conflict with the unaliased import. RpcException, LogSink and LogLevel are resolved from the same package, and they stay untouched. The two files must change together. If either one keeps e1_2 for Status while the other drops it, callers in the package will not be affected, because aliases are file-local. Still, consistency is the point of the work. I should also probably search the rest of the package for other files using the same alias style, and make sure the helper file's extension functions still resolve for their callers.

Nothing about behaviour should move. The ordinal-keyed when in toGrpcException, the header formatting, and the INFO/ERROR choice in onClose all remain as they are. A few comments refer to unclear names like super.f and f(). They are worth a later look, but they are not part of this rename.

Because this is a pure renaming, the main check is that the package compiles and that output is identical. A useful test drives LoggingInterceptor through an in-process channel and checks three things: a binary header is printed as a byte array and an ASCII header as its plain value; a non-OK Status closes at LogLevel.ERROR; and an OK Status closes at LogLevel.INFO. For the helpers, a test should assert that a StatusException and a StatusRuntimeException both yield their status from toStatus, and that an unrelated Throwable yields null.